Cancelling a plugin reload does not stop it cleanly. The folder-model reload's broad error handling catches cancellation like any other failure, marks the folder as an error and carries on. Cancellation should propagate so reloads stop promptly. Real failures should still be contained per folder.

Right now reloadFolderModelsBlock wraps the model processing in a catch of Exception. On failure it adds folder.name to errorModelFiles so one bad folder does not cancel its sibling reloads. In Kotlin coroutines, CancellationException is a subclass of Exception, so that handler also catches cancellation. When the enclosing scope is cancelled, the folder gets counted as an error, the coroutine does not stop, and the cancellation signal is swallowed. That breaks structured concurrency.

Wrapping only processModelData more narrowly would not help, because any suspend point inside the try can throw. So I'm adding a catch for CancellationException ahead of the generic one that simply rethrows. The per-folder isolation stays in place for genuine errors. The same pattern belongs in PomService's content fetching and in ReloadWithDiffTask, where its comment should now say that cancellation is excluded. Other broad catches in suspend code probably need the same look. A test should cancel the scope during a folder reload and check two things: the folder is not added to errorModelFiles, and the cancellation reaches the caller.